Several app-level tests repeat the same long sign-in-and-navigate preamble by hand. It launches the app, signs in as jdoe, follows to HomeActivity, waits for the dashboard, and in two tests also opens edit profile from the my-why row. The image upload test carries a full copy of the edit-profile walk, including the sticky connectivity broadcast. When that navigation changes, every copy must be fixed separately, and the copies already drift. Each test should get to its starting screen through one shared path and keep only the steps it actually tests.

Today ImageUploadIntentServiceTest reaches edit profile by itself. It sends the sticky CONNECTIVITY_ACTION broadcast, launches, signs in, follows HomeActivity, and waits for myWhy text. It then clicks rl_my_why, waits for MyWhyValue text, and pulls the fragment tagged "edit_profile". EditProfileFragmentTest contains the same sequence almost word for word. The dashboard-only tests (statements, chat bot, web pages, leads, pay me) each repeat the shorter launch, sign-in, follow and wait-for-DashboardFragment sequence.

For the edit-profile walk I'm putting a public static open(AppDriver) on EditProfileFragmentTest that returns the fragment. Edit profile belongs to that test, so the user-path recipe lives beside it, and the upload test imports it from there. The dashboard wait, though, is generic across many features, so it goes on AppDriver as signInToDashboard returning HomeActivity.

open keeps the myWhy-text wait rather than the DashboardFragment wait, because the my-why row must be populated before it can be clicked. That is why I'm not rebuilding open on top of signInToDashboard. The connectivity broadcast also moves inside open, so both callers still get it.

In the upload test, home is no longer a local. The cache dir for the cropped photo therefore comes from editProfile.getActivity(). That works only while the fragment is attached, which it is right after open returns. EditProfileFragmentTest still needs the HomeActivity for setText and clickMenuItem, so it casts getActivity(). Its app.put of the update answer still runs before open, so the server stub exists before launch.

Unused imports go away: ConnectivityManager, TextView, R and HomeActivity in the upload test, and DashboardFragment and Intent in the others. The tests' assertions stay the same. The real check is that each test still passes and fails on its own behaviour rather than on navigation timing.